The SPS parser reports wrong resolution and frame rate for many real H.264 streams. It reads the raw bytes without dropping emulation prevention bytes, so fields after any 00 00 03 run are misread. High-profile SPS units from profiles other than the four it knows, or with scaling matrices, throw off every later field. Interlaced streams come out at half their height, and the frame rate depends on fixed_frame_rate_flag when it should not. Callers use these values to set up decoding and display, so the parser should return the correct width, height and frame rate for these streams.

Today the parser copies everything from the NAL header byte through the last SPS byte straight into mTempData with System.arraycopy and reads bits from that buffer. The encoder inserts an emulation prevention byte into any 00 00 0x run, so the buffer is not the real RBSP. Any Exp-Golomb or fixed field that spans such a byte is read wrong, and from that point the reader is out of step. I will strip those bytes while copying. I count consecutive zero bytes, skip a 03 that follows at least two of them, and reset the count after a skip. mLen then holds the number of bytes actually kept, because readUnsignedGolomb takes mLen as its bound. The buffer can keep its original size, since stripping only makes the data shorter.

The second cause is the profile check around chroma_format_idc. Only profiles 100, 110, 122 and 144 are treated as carrying the extra high-profile fields. 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135 carry them too, so for those the parser reads chroma_format_idc and the bit depths as if they were log2_max_frame_num and the next fields. I am widening the list. The default chromaFormatIdc also becomes 1 rather than 0, because the spec takes 4:2:0 when the field is absent. Any later code that uses it, probably the cropping step, then sees the correct value for baseline and main streams.

Scaling matrices are the third problem. At present the code reads the eight present flags and nothing more. When a flag is set, though, a scaling_list() follows with 16 delta values for the first six lists and 64 for the others. Skipping those leaves the reader in the middle of the list. I will walk each list, reading signed Golomb deltas and updating lastScale and nextScale, and stop reading once nextScale reaches 0 as the spec says. When chromaFormatIdc is 3 there are 12 lists, so the flag array grows to 12 and the loop bound depends on the chroma format. I am not storing the lists, since only the bit position matters here.

The height bug is in the order of the reads. frame_mbs_only_flag comes right after pic_height_in_map_units_minus1, but the code reads it only after computing mResolution and clearing mCutResolution. That comes too late to use it. When the flag is 0, map units are field pairs, so the height in macroblocks is twice the map units. I will read the flag immediately after the height, multiply by (2 - frameMbsOnlyFlag), and drop the later read. The existing mb_adaptive_frame_field_flag branch then reads this earlier value. The bit order is unchanged, so nothing downstream moves.

For frame rate, a tick of timeScale / numUnitsInTick is a field period whatever fixed_frame_rate_flag says. So the halving should not depend on that flag. I will halve unconditionally and keep the integer division, so 60000 / 1001 still gives 59 and then 29. fixedRateFlag is still read so the bit position stays correct. I will fix the comments that describe both behaviours as well. The other files in this change, a synchronized timestamp and an averaging fix, are unrelated to this parser.

Tests should cover these cases. One is an SPS whose bytes contain 00 00 03 before the size fields, checking that width and height match an SPS without it. A second is a high-profile SPS with a profile newly added to the list and the scaling matrix flag set with some lists present. A third is an interlaced SPS with frame_mbs_only_flag 0, checking that its height is twice the map-unit height. A fourth is a VUI with timing info, checking that the reported rate is the same with fixed_frame_rate_flag set and cleared. A baseline stream should come out unchanged.